In the NetBuilder code that records in-links, the local variable holding the article looked up by the target node's id is called sourceArticle, which is misleading. It should be named for what it holds, the target article that receives the in-link, so the logic reads correctly and nobody confuses source and target.

In the in-link step, the code looks up citationNet by tarNode.getId() and adds srcNode.getId() to that entry's in-link list. If no entry exists, it creates a new Article with the target's id, adds the in-link, puts it into citationNet and appends its id to artIdList. The behavior is right, but the variable is named sourceArticle even though it always holds the target of the citation edge. Anyone reading it next to srcNode would easily assume the in-link lands on the source, which is exactly the mix-up that causes real bugs in citation graphs.

The fix is a rename only: targetArticle, used the same way in both the found branch and the create branch. No logic, map keys or list updates change, and nothing outside this block refers to the local. Existing tests that check which article gets the in-link should keep passing unchanged. One still worth having asserts that after an edge is added, the target's in-link list holds the source id and the source's does not.